The fragments that parse the follow, follower, author-selection and publication lists wrap nearly every `StringUtils.defaultIfEmpty(...)` call in an explicit `(String)` cast. Often an extra pair of parentheses is needed just so a method like `length()` or `replace()` can be called on the result. The helper already returns a String when given one, so these casts only add noise and make long parsing lines harder to read and review. I want the casts gone wherever this pattern appears, with exactly the same parsed values and the same UI and list behaviour as today.

In this fragment, nearly every JSON field is read with `jObj.getString(...)` and passed through `StringUtils.defaultIfEmpty(value, default)` before use. The result is cast to `String` each time. The pattern covers `IsSelected`, `AuthorName`, `Pk_UserId`, the `ProfileImage` checks and Glide loads, and the `Following_id`, `CustomerId`, `CustomerFirstName` and `ProfileImage` setters on `objProccesing`. In the `ProfileImage` checks the cast forces an awkward double parenthesis, `((String) ...).length() > 0`. Elsewhere in the project the same helper is already used without a cast. The `ProfilePostsFragment` line that assigns `IsLike` and the `setImv_user_image` call in `HomeFollowPeopleHorizontalFragment` are examples. That tells me the call compiles as `String` when given a `String`, and the casts are redundant.

The fix is simply to drop the casts and the parentheses that only existed to hold them. Where a method is chained after the call, as in the `length() > 0` test, calling it straight on the result is equivalent because the return type is already `String`. I could instead add a small local helper to wrap "get string or default". That would change call shapes across many files and hide the defaulting behaviour that the surrounding comments describe. Removing the cast keeps each line recognisable next to its comment.

Behaviour must not move at all, and several of these lines carry deliberate quirks that the comments spell out. `IsSelected` still defaults to empty, and only the exact text "0" leaves the checkbox unchecked. An empty id still falls back to "0" for `Following_id` and `CustomerId`. `ProfileImage` still has only "@" stripped in the later blocks, while the earlier block strips "null" and "@" before loading. An empty result still skips the Glide load. A missing key still makes `getString` throw and abort the loop. None of that is touched. I am only removing a cast whose removal changes nothing at runtime.

The same pattern exists in other fragments and should be cleaned in the same pass so the codebase is consistent. In `HomeFollowPeopleHorizontalFragment` the casts sit in front of `.replace(...)` and `.replaceAll("^null$", "")`. In `PublicationSearchFragment` they appear on the local string assignments. In `ProfilePostsFragment` one case casts the result of `.replace("@", "")`, which is already a `String`. There the cast binds to the whole chained expression rather than to `defaultIfEmpty`, so dropping it is equally harmless. I need to be careful that removing the outer parentheses never changes which expression a `.replace` applies to. In every case it applies to the same string, before and after. Other places using this idiom probably exist too and need a look.

One thing to keep in mind is that I must not touch the odd semantics the comments call out while editing these lines. That includes `replace("null", ...)` acting on every occurrence, the video URL becoming a single space, and the user id "null" becoming "0". Any "while I'm here" fix to those would be a behaviour change and belongs elsewhere.

A test should pin down the parsed output, not the syntax. Feeding sample JSON through the following and follower parsing should give the same `Pk_UserId`, first name and profile image values as before. That includes an empty `Following_id` yielding "0" and a `ProfileImage` containing "@" being stripped. For the author-selection rows, an `IsSelected` of "0" should leave the box unchecked, while "1" or empty should check it. A clean compile of all the touched fragments is the main check that no cast was actually needed.